On keypad keys, the glyph's scale ignores the real available height. It can grow to twice the inset height, so on short or wide keys the icon overflows vertically and gets clipped or looks oversized. The glyph should fit within both the inset width and the inset height.

In KeypadKeyView, the drawable size (f by f2) is compared against the padded area minus twice the inset f3, giving f4 and f5. The scale is the minimum of 1, f4 / f, and f5 / (f2 * 0.5f). Dividing by half the glyph height doubles the vertical allowance. The height only limits the scale once the glyph is more than twice the inset height, so anything in between overflows vertically. The comment even describes this, with min(1, 0.8, 1.6) for a square case. Width usually limits square keys, which is probably why this went unnoticed until keys were wider than they are tall.

The fix is to divide f5 by f2 directly, so the scale fits both inset dimensions and stays capped at 1. The comment then needs to describe the new rule and its example. The f4 > 0 and f5 > 0 guard and the pressed offset stay as they are. A test should use a height-constrained key, for example a 100x100 glyph in a 200x50 inset. It should check that the scale comes out as 0.5 rather than 1, and that the square 80x80 example still gives 0.8.